The main-screen test only covers tapping a phone contact who has an account, which should open that person's chat. Nothing checks what happens when the user taps a contact who is not on the service. That tap should offer to invite them: a share chooser wrapping a send intent whose SMS body is the app's "check out" invitation text. The test should cover both kinds of contact in a single contacts list, so that a regression in either the chat path or the invite path is caught.

Today tappingAContactOpensItsChat adds a single phone-book entry "Friend" for a registered user. It waits until the data manager reports hasContact for that jid, opens the contacts list, clicks the row, and checks that the next started activity is Chat with the right jid and name extras. I want to extend this to a second entry, "Stranger", whose number belongs to no account, and rename the test to say that a tap opens either a chat or an invite.

Waiting on hasContact for the friend is no longer enough. The stranger's row might not be there yet when the list opens. So I wait until loadAllContacts has two entries and the CONTACTS_SYNCED preference is true, which means that sync has finished for both numbers. That is the same flag the new number-form test in ContactSyncTest waits on. I also capture ContactList.instance once into a local before clicking anything. Opening a chat might otherwise leave that static pointing somewhere I don't expect, and both intents should be read from the same activity's shadow.

For the stranger, the test should pin down three things. The started intent's action is ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND intent. That intent's "sms_body" extra equals the checkout_niftychat string, resolved through the activity so locale handling matches. I need an import of AppConfig for the preference key. These tests share a static service connection across tests. startLoggedIn in ContactSyncTest now drops any leftover MiveZoService.connection, so this test logs in cleanly as its own fresh user even when it runs after others.